The home page's category and banner endpoints decode into their own `HomeCategoryBean` and `HomeCarouselBean` classes. `FoodHomePageService.banners` already uses `CarouselBean` for the same kind of data. Having two classes per concept makes the data hard to share between screens and easy to let drift apart. The home screen, the all-categories screen and their adapter should use the shared category and carousel beans throughout.

Right now `AllCategoryActivity` keeps a `MutableList<HomeCategoryBean>` and subscribes to `HomePageInterface.allCategorys` with a `BaseSubscriber<List<HomeCategoryBean>>`. `HomeFragment` does the same for `category`, and it uses `HomeCarouselBean` for `banners`, the `ConvenientBanner` and `updateCarousels`. Underneath, the `APIStores.HomePageService` methods decode into the Home* types. The APIStores comment even notes that `banners` differs from `FoodHomePageService.banners`, which uses `CarouselBean`. That split is the root of the problem. I'd rather converge on the existing `CategoryBean` and `CarouselBean` than add conversion code or keep the Home* classes as aliases, since either would keep the duplication alive.

The type has to change everywhere it flows, and Kotlin generics make mismatches a compile error. That covers the Retrofit declarations and their imports in APIStores, the `HomePageInterface` signatures, `HomeCategoryAdapter`'s list and base class, `HomeFragment` and this activity. The behaviour of `_onNext` stays the same: it still clears and refills. The real risk is JSON field mapping. The shared beans probably need to expose the fields the adapter and banner binding read, and that still needs a look. A test should decode sample category and banner responses into the shared beans and check that the fields shown on screen are populated.